The preferences store API uses odd method names with a trailing "2": putBoolean2, getString2, remove2, contains2 and so on. Every caller, such as the deeplink handler that sets the tab flags and the products deeplink title, has to use these unclear names. That makes the code harder to read, and it is easy to reach for a method that looks like the right one but is not. The store should offer plain names (putBoolean, getString, remove, contains and the rest) across every implementation and call site, with no change in what gets stored or read.

The deeplink handler already works. For each flag-setting native feature link it looks up the `PreferencesStore`. If `PreferencesHolder.provider` is null, it gets the store from `CommonsRegistry` and caches it. It then writes a flag and starts `LaunchActivity`. The products branch sets `KEY_IS_SHOW_PRODUCTS_TAB` to true and also stores `str`, the link with target_url still in it, under `KEY_PRODUCTS_NATIVE_DEEPLINK_TITLE`. The home tab branch and the three other flag branches do the same kind of write with `putBoolean2`. The only thing wrong is the names. The "2" suffix carries no meaning, and readers have to work out that `putBoolean2` is simply the boolean setter.

The root of this is the method names on `PreferencesStore`. The implementors `AppPreferencesProvider`, `EncodedSecurePreferences` and `HashingSecurePreferences` all override `getBoolean2`, `putBoolean2`, `getInt2`, `putInt2`, `getLong2`, `putLong2`, `getBytes2`, `putString2`, `getString2`, `remove2` and `contains2`. I want plain names in all of these places. One option is to add plain-named default methods that forward to the suffixed ones. That would leave two names for every operation, which keeps the confusion alive. A straight rename is cleaner, and the compiler will flag every site I miss.

So the interface itself probably needs the same rename; I still need to confirm its declarations. Every implementation needs it too, and so does every caller. In this handler that means the boolean writes for the products, home and three other flags, plus the one string write. The store lookup, the caching in `PreferencesHolder.provider`, the keys, the values and the activity launches all stay exactly as they are. This is a rename and nothing more.

The risky part is name clashes inside the implementations. `EncodedSecurePreferences.getBoolean2` already calls `getString(key)`. Once `getString2` becomes `getString(Key)`, that call may bind to a different method than before, depending on what `getString` resolved to until now. I need to check that the boolean, int, long and bytes readers still go through the decoding path they used before. The same goes for `contains`, which calls `delegate.contains(key)`; I need to check what type `delegate` is and whether its `contains` means what it meant before. `HashingSecurePreferences` uses `readString`, `writeValue` and `removeValue`, so it is probably unaffected. I will still look for any private helpers there named like the new public methods. In `AppPreferencesProvider` the overridden bodies call `key.getStore()` and then throw null, and I leave them unchanged.

Other callers across the project, beyond this handler, also use the suffixed names. I will let the build list them rather than guess. The annotations on the overrides should catch any implementation whose signature drifts from the interface.

A test should pin down behaviour, not names. After the products deeplink is handled, the store should read true for `KEY_IS_SHOW_PRODUCTS_TAB`, and `KEY_PRODUCTS_NATIVE_DEEPLINK_TITLE` should hold the unstripped link. After the home deeplink, `KEY_IS_SHOW_HOME_TAB` should read true, and `LaunchActivity` should be started in both cases. For `EncodedSecurePreferences`, a round trip is worth covering. A boolean written as true should read back as true, a missing key should return the default, and a null key given to `getString` should return null. That would catch any overload mix-up the rename introduces.